The Robolectric test suites tag their classes, test names and KDoc comments with job codes such as "Jobs H1–H3", "i3i4…" or "J5:". These codes point to a job list that a reader of the tests cannot see. They add noise to test names and to failure reports, and they go stale whenever the jobs are renumbered. The tests should describe what they check in plain words only. Every test name should read as a sentence about behaviour, and no doc comment should carry a job reference. The assertions and the setup must stay exactly as they are.

Today SurveysPaymentsEventsTest opens with a KDoc that lists "Jobs H1–H3 (surveys), I1–I4 (payments), J1–J5 (events, signatures, attendance)". Each test method also starts with a code prefix. Examples are h1h2h3ParentVotesAndTheTeacherSeesTheCountsAndWhoChose, i3i4TeacherRemindsThoseWhoHaveNotPaidClosesAndReopens and j5TeacherSeesWhoAttendsTheEvent. Two method comments begin with "J1, F12/K1:" and "J5:". The same pattern runs through the other suites: StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest all use A/B/C/L/O/V codes.

The codes belong to a job catalogue outside the test code. Someone reading a failing test sees "j1j2…" in the report, and the prefix tells them nothing they can act on. The rest of each name already states the behaviour in readable English, so the prefix only duplicates information that lives elsewhere. Some codes also point across areas: one event test mentions F12 and K1, and MeetingsTest carries K2. That kind of reference is brittle.

I could have swapped the codes for categories or annotations, or kept them but moved them into the comments. The codes are only useful if the catalogue stays in sync, though, and I don't want the tests to depend on it. So I drop them completely. The class KDoc keeps its topic wording, for example "Surveys, payments, events, signatures and attendance." Each method name keeps its existing descriptive tail, with the first letter lowercased, so surveyVoteOnTheFreePlanShowsTheGate and parentJoinsTheVideoLessonOfAnEvent. Method comments keep everything after the code and colon, with the first word capitalised.

I need to watch for names that collide once the prefix is gone. In this class the tails are all distinct: surveyVoteOnTheFreePlanShowsTheGate and surveyWhoseSenderNoLongerTakesAnswersKeepsTheVote differ, and so do afterTheParentsDeadlineOnlyThePupilsAnswerIsOpen and parentAnswersTheEventAndTheOrganiserSeesTheNumbers. I still have to check the other suites the same way, because within one JUnit class two identical names would not compile. Some comments have no code at all, such as the TimetableTest comment about a teacher choosing among the classes. Those stay as they are. Only names and comments change. The bodies stay untouched: openSecondTab calls, backend inserts, plan settings and waits.

Beyond the files I already listed, I should grep the test sources for any remaining job-code prefixes in names or comments, such as "Jobs ", a letter-digit pair followed by a colon, or a lowercase letter-digit run at the start of a function name. Anything that refers to a test by name also needs a look. That includes a CI filter, a Gradle --tests pattern, or a document that lists test names. Such references would probably break silently after a rename.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The number of executed tests per class should match the count before the rename. That confirms nothing was dropped or merged by accident.